The dispatcher that backs several navigation and wallet callbacks references members that are not usable as written: the popUpTo check reads a navigation-controller flag under an unclear name, and the wallet PIN screen's biometric-check callback forwards to a helper and returns its result. That callback should actually handle the biometric availability result. On success it should encrypt the captured login token with biometrics. With nothing enrolled it should run the device security check. Missing or unavailable hardware should do nothing. It should return Unit like the other branches, and the file should build against the real navigation library members.

Branch 26 of LambdaDispatcher2 currently calls WalletPinFragment.handlePinInput with the fragment, the captured string and p1. Unlike every other branch, it passes that call's return value back. Going by its use, p1 is a biometric availability status string and the captured string is the login token, so the logic belongs here rather than in a helper whose existence and signature I would still need to confirm. I will branch on the status. "BIOMETRIC_SUCCESS" calls encryptLoginCredentialsWithBioMetric with the token. "BIOMETRIC_ERROR_NONE_ENROLLED" calls isDeviceSecure. The no-hardware and hardware-unavailable cases are explicit no-ops. Any other string also falls through to nothing, and the branch returns Unit.

In the navigation branch, the popUpTo guard reads NavController.j, a name that is unclear and probably does not resolve. The flag it means is deepLinkSaveState. That member is probably not public, so rather than re-implementing the flag locally I will reach it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The behavior stays the same: popUpTo the graph's start destination only when the hierarchy walk finds no matching ancestor and the flag is set. I will also fix the comment so it names the flag.

Sibling dispatchers probably need the same suppression and real library members. I still need to check that encryptLoginCredentialsWithBioMetric and isDeviceSecure are callable from this package.

A test should invoke kind 26 with each of the four strings and an unknown one. It should assert that the token reaches the encrypt call only on success, that the device check runs only when nothing is enrolled, and that the result is always Unit.